The vehicle screens are hard to read and maintain. Loading callbacks are called load1, load2 and load3. Pager pages are f1, f2 and f3, and the selected tab is stored as "tapSelected". Loop variables are single letters, one debug log tag is a row of digits, and there are unused locals, redundant conversions and needless null assertions. Tidy this up so the intent is obvious, without changing what any screen does.

In this fragment the status filter loops with a one-letter variable `v`. The layout manager is held in a temporary that is used once. The empty-state lookup uses `view!!.findViewById` for the `no_data` TextView. The `view` in that observer is probably the non-null parameter of `onViewCreated`, which would make the `!!` only noise. I still need to confirm that, because if it resolves to `Fragment.view` it stays nullable and the `!!` must stay. I'll rename the loop variable to `vehicle`, assign the `LinearLayoutManager` directly, and keep the filtering logic exactly as it is. That includes dropping vehicles with a null status and the `Integer.parseInt(type.value)` comparison.

This is part of a wider naming pass. In `IListenerAddNewVehicle`, load1/2/3 become onLoadingFirst/Second/Last. Every override and every comment that mentions them has to follow, or the overrides stop compiling. I'll probably search for any callers in the view model as well. The lateinit-loader warnings need to keep naming the right callbacks. No behaviour should change, so the existing checks are enough: the tabs still filter by status, and the no-data text still hides when the list is non-empty.